The music control names say the opposite of what they do. The flag `useOnlinePlayer` is set to true when the user asks for songs stored on the device. The list returned by `getLocalSongs()` holds online search and chart results. The player fields are mislabelled in the same way. Anyone reading the skip-song handling can easily reverse the logic. I want names that match real behaviour, with playback and skipping unchanged.

In this handler, the skip command (case 183) and the neighbouring case that sends message 323 both branch on `voiceController.useOnlinePlayer`. On the true branch they check `getPlaylist().size() > 1`. On the false branch they check `getLocalSongs().size() > 1`. The message goes out and `n2` becomes 10051 when the chosen list has more than one entry, though 10051 is still reported when the voice component is not ready. The "local" request type sets the flag to true and fills `getPlaylist()` from the device. Every other type sets it to false and queries online. So the true branch means file playback, and the "local songs" are really the online results. That mismatch is the whole bug. It is a naming bug, not a behaviour bug.

I could flip the flag's meaning and keep the name "online", but that means negating every condition that reads it. Missing one would silently swap the players. I would rather rename with the same polarity. The flag becomes `useFilePlayer`, the list getter becomes `getOnlineSongs()`, and the players become `filePlayer` and `streamPlayer`. Every branch then keeps exactly its current body. That includes the same message numbers, the same size threshold and the same 10051 reporting.

The other readers of the flag change with it: `MusicPanel`, `MusicEntity`, `ProgressChangeListener` and the music tests. Any further callers in the project still need a search. Tests should confirm that local-file requests set `useFilePlayer`, and that online requests populate `getOnlineSongs()` and play through `streamPlayer`.